On the change-password screen, the old-password field does not take the form's full width, so its label may be cut off. After a successful save, the screen closes without confirming that the password changed. The tests should guard both: the field spans its parent, and a visible confirmation appears before closing.

The account test already drives the change-password flow. It enters a too-short new password and checks the length error on the new-password field, then tries a wrong old password. Finally it enters the right one and waits only for the activity to finish. Nothing in it checks that the form is laid out so the old-password label shows whole. Nothing requires the user to see a "password changed" message before the screen goes. I want both pinned down, in line with the other screens whose tests now assert that forms take the screen's width.

After the first validation pass, while the screen is settled, I compare oldPassword's width with its parent view's width. That is simpler than reading the label's text bounds. Whatever layout fix makes the field match its parent also needs a look in the layout file. After the correct save, I wait for the password_changed string to be found on screen via PurchaseScreens.find before waiting for isFinishing. The ordering matters: if the message only appears once the activity is finishing, the wait could miss it. So the message probably has to show before or alongside finishing, and that behaviour may need adjusting in the activity. The existing check that the new password "secret2" authorizes stays at the end.